The click handlers on two screens have odd, inconsistent names. On the system settings screen the handler for the printer-selection and print-count rows is called onButtefOnClick. On the end-of-day print screen the handler for the daily-end print button is called buttefOnclick. These names are hard to read, differ in casing, and do not match the usual naming for view click handlers. Both handlers should use one clear, conventional name. Tap behaviour on every bound view must stay exactly the same.

SystemSettingActivity has a handler annotated with @OnClick for R.id.cs_printer_selected and R.id.cs_link_num_print, and it switches on the view id. Its ViewBinding class finds both rows with Utils.findRequiredView and casts them to CommonSettingView. It keeps each row in view2131296489 and view2131296488 so that unbind() can detach the listener later. It then attaches a DebouncingOnClickListener whose doClick calls target.onButtefOnClick(p0). ClearDeviceReportPrintActivity follows the same pattern for R.id.btn_daily_end_print, calling buttefOnclick. The handler names are unclear and the two differ in both prefix and casing, so neither is easy to search for or to recognise as a click handler.

I will rename both handlers to onViewClicked. That is the conventional name for an @OnClick method that serves several ids, and it describes what the method does. Because the binding classes call the handler directly, each rename has to land in the activity and its ViewBinding class together, or compilation fails.

The description strings passed to findRequiredView also name the method, for example "field 'mPrinterDefault' and method 'onButtefOnClick'". These strings appear in the error when a required view is missing, so I will update them too. Otherwise the error would point to a method that no longer exists.

Prose references need the same update. That covers the class comment on SystemSettingActivity_ViewBinding and the REQUEST_CODE_SELECT_PRINT_NUM comment in SystemSettingActivity. The switch bodies, ids, field casts, debouncing and unbind handling all stay as they are. Other callers of the old names, such as reflection, tests or other activities, probably do not exist, but I still need to search for them.

A test should check three things: a tap on each of the three bound views still reaches its handler case, a rapid double tap still triggers only once, and a missing view produces an error that names onViewClicked.